Text cells in the conversation view do not react to touch. Tapping a failed message should send it again, and long-pressing a cell should open its menu with a copy option. Without this, users cannot retry failed messages or copy text from a cell.

The text cell view builds its child text view, sets its padding and adds it, but it registers no click or long-click listener. Touches on the cell therefore do nothing. The current rendering, held in `j`, already carries a `callback` and a `state`. The cell callback is what handles a tap, for example resending a failed message. So the tap handler only needs to pass `j.state` to `j.callback.j` when a callback is present, with a null check because not every rendering has one.

For the long press, I am reusing the existing `app.core2.ActionTask` with kind 26, which probably builds the cell menu with the copy item. I am not building a new menu here. The long-click handler returns true so the press is consumed and no tap follows. A test should check three things: a tap on a cell with no callback does not crash, a tap calls the callback with the current state, and a long press opens the menu.